InternalCityActivity refers to views of its city-picker layout binding as rlSelect and tvCancel. The binding only exposes topText, middleText and bottomText, so those references do not resolve. The activity needs to reach the right views under the names it already uses.

The binding class stores cityList, sideLetterBar, topText, middleText and bottomText exactly as they arrive in the constructor. InternalCityActivity, though, asks for rlSelect and tvCancel, which the class does not have. Renaming the activity's references would touch more code than adding two aliases. Renaming the existing fields could break other callers or the Impl, which fills arguments from fixed slots. Other bindings in the project take the same approach, with public final alias fields assigned from the constructor parameters. So I add rlSelect pointing at bottomText and tvCancel pointing at topText. Both are TextViews, so the types line up.

The risk is the mapping itself. Because every view involved is a TextView, pointing an alias at the wrong one still compiles. I should confirm against the layout and the activity's click handling that the select action is the bottom text and cancel is the top text. A test should inflate the binding and assert that rlSelect is the same object as bottomText and tvCancel is the same object as topText.